When the notification settings list recycles a row, an active setting can keep showing the grey "off" check that an inactive setting left on that row's button. An active setting's row should always show the active check, so the state on screen matches the real preference.

In NotifAdapter's bind code, the button is set only when `setting.isActive(context)` is false, and then it gets `icon_g_check`. Active rows are left alone on the assumption that they already show the right drawable. RecyclerView reuses view holders, though. If a row was bound to an inactive setting and is later rebound to an active one, it keeps the grey check. Every bind has to set the image for both states. For the active one I'll use `icon_b_check2`, the same drawable a tap that turns the setting on sets, so both paths look the same.

The comment claiming active rows keep their drawable also needs rewording. The icon logic, where 0 leaves the layout default in place, stays as it is. A test should take a row that showed the setting off, rebind its holder to an active setting, and assert that the button's drawable was created from `icon_b_check2`.